The registry test checks only how many entries each of the three registries loads. It never checks that those entries are registered under the capybara_mod namespace, so one that lands under a different id namespace would go unnoticed. The test should also confirm the namespace. The mutant capybara size assertion is hard to read and should be tidied.

Right now loadsEveryEntryUnderTheModId compares the sizes of entries(0), entries(1) and entries(2) against "[16, 21, 5]" and stops there. Its name promises more than it checks, because a correct count with a wrong namespace would still pass. I want to loop over all three registry indices and assert that every key in entries(registry).keySet() has a namespace equal to "capybara_mod". In this test the namespace accessor is m_135827_. The name is unclear, but it is the call to use here. The other test class makes the same check over four registries with getNamespace, so this one should match it. Keeping the size assertion still pins the counts. The allMatch check pins identity. If a registry were empty, allMatch would be vacuously true, but the size check already rules that out.

Separately, the entity test calls CapybaraModModEntities.MUTANT_CAPYBARA.get() three times in one long assertion. I will pull it into a local EntityType<?> mutant and read m_20678_, m_20679_ and m_20672_ from that. The expected string "[1.2, 3.0, false, true]" stays the same, as does the LAVA_CAPY check. This is purely for readability and does not change behaviour.